Several app screens resolve their own colors and other resources through R classes that belong to bundled libraries (an ad SDK and the ad-blocking library) rather than through the app's own com.cy.browser.R. This only works by accident. It breaks if those libraries change or are removed. Screens should refer to the app's own resources.

HomeFragment imports com.kwad.sdk.R as its R. In the night branch of the theme update, it reads locationText's color from org.adblockplus.libadblockplus.R.color.tv_night. These lookups compile only because the library R classes happen to carry the merged ids. They tie the home screen to the ad SDK and the ad-block library, so dropping or upgrading either one breaks the build. The fix is to import com.cy.browser.R. I also fully qualify the tv_night lookup as com.cy.browser.R.color.tv_night. I keep the qualified form rather than relying on the import, which matches how the sibling screens are being converted.

The same swap is needed in CropActivity, ChoseWallpagerActivity and ZxingCaptureActivity, which use gray_colos, black and their own ids. Other files probably need it too. Every R.id, R.layout and R.color that HomeFragment uses through R must exist in the app's R, and the build will confirm that. The hard-coded integer ids such as 2131100026 stay untouched and still need a look. A test should check that the night-mode location text color resolves to tv_night.